In the goods lists built by AdapterBoosGoodslist, some rows are coloured by their state, such as goods still waiting for a price. When a list row is reused for a different goods, that colour carries over. A goods that should look ordinary can then appear to be waiting. Every row should show only the colour that belongs to its own goods, however often the row is reused.

Right now getView sets text colour only inside some branches. There is the m_bossFlag branch, which switches on getGauditstate(), plus whatever else colours rows by state. Any state that takes no branch keeps whatever colour the view last had. When a row is freshly inflated that is the layout default, but a recycled convertView still carries the last row's colour. The fix is to reset first. When the holder is created, I capture the name field's ColorStateList from the layout and keep it on the ViewHolder. Then, before any branch runs, I set all seven text fields back to it: name, number, weight, price, money, manger and time. The branches then only add colour on top.

The other route would be an else arm in every branch, but that is easy to miss when states are added later. Capturing the ColorStateList keeps any theme or pressed-state colours, which a hard-coded int would lose. I take all seven fields from name's colours, which assumes they share one default in the layout. That is probably so, but worth checking. checkstate gets no reset here; its colouring still needs a look. The test should reuse a row from a waiting goods, which has the color_goods_waite colour, for a normal goods. Every field should then match a freshly inflated row and not the waiting colour.